The adapters that fill the statistics and folio tables bind each row through a reused temporary String. Every field is formatted into that variable and then copied to its TextView, with blank lines between the steps. The code is noisy and harder to check than it needs to be. I want the binding cleaned up so each field reads as a single step, with every row showing exactly what it shows today.

Today onBindViewHolder in FolioStatisticsAdapter keeps one String, ss. It assigns that string from an AppController formatter and then hands it to a TextView, over and over. The formatters are printCurrency for the SIP amount, invested amount and market value, printNAVPrice for the NAV, and printUnitWith2Decimal for units and unit balance. Nothing is wrong with the output. The churn of reassignments just hides which formatter feeds which view, and that is the thing a reader needs to check.

I'll pass each formatter result straight into its setText call. I'm keeping every formatter choice exactly as it is, including printUnitWith2Decimal here. The existing comment notes that the HTML table in FolioStatisticsActivity uses printUnit, so the two places differ on purpose and I shouldn't merge them. The date stays as a plain setText of model.getDate().

The sibling adapters get the same treatment. In StatisticsSIPAdapter the "" + concatenation on the serial number has to stay, because setText(int) would treat the number as a resource id. The same goes for year and month in StatisticsSTPAdapter. The TextView casts on findViewById are redundant there, so I can drop them too. A test, if any, should pin the exact formatted text of each view for a sample bean.